In WorldgenWaterFloodFill, the per-fill chunk cache map type is written out with its full package path every time it appears: in the local declaration, its constructor call, and the chunkFor parameter. This makes the code noisy and harder to read next to the other fastutil types, which are imported. Use the short type name throughout, with no change in behaviour.

The fill method builds a chunksByPos map keyed by packed chunk position. It seeds that map with the origin chunk so lookups inside the origin never go back to the chunk source. It then passes the map to chunkFor, which converts block x/z to chunk coordinates with SectionPos.blockToSectionCoord. Both the local declaration and the chunkFor parameter spell out it.unimi.dsi.fastutil.longs.Long2ObjectOpenHashMap in full. LongArrayFIFOQueue from the same package is already imported at the top. The inconsistency is only stylistic, but the long names wrap the declaration across two lines and bury the parameter list of chunkFor.

I'm adding an import for Long2ObjectOpenHashMap next to the existing LongArrayFIFOQueue import and using the simple name at all three sites. Before I do, I need to check that no other class named Long2ObjectOpenHashMap is imported or declared in this file, since that would clash. Types, generics and behaviour stay identical, so no test needs to change. The existing fill tests only need to keep compiling and passing. If other classes in the project fully qualify fastutil types in the same way, they probably deserve the same cleanup, but that is separate work.